The series catalogue screen cannot be shown by the callers that already use it. Those callers pass the screen's arguments followed by a composer and one changed mask, but the entry point only exists as an ordinary composable, so there is nothing matching that call. The series screen should accept exactly that form and render the same catalogue as before. The movie catalogue needs the same fix, so both screens work with those callers.

Right now showParentalControls is a plain @Composable function. It takes the player state, the back, category, series, long-press and details callbacks, the three unused title actions, the lock checks, the unlock calls and the sort-mode callback. The callers, probably Java code like the new Robolectric test for the movie catalogue, call it with all of those plus a Composer and an Int changed mask. I can't call a composable body directly from a non-composable function. So I keep the existing body under a private @Composable SeriesCatalogue with the same parameters. The public showParentalControls drops the annotation and gains the composer and changed parameters. It wraps the catalogue call in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it on the given composer. This lets the compose compiler run the body against the caller's composer. I pass changed and 1 and not the whole mask. The lambda takes no parameters, so the caller's per-argument bits mean nothing to it, and only the lowest bit is carried over. The cast is unchecked and depends on how composable lambdas are represented, so I suppress the warning.

MovieDetailsContent gets the same treatment with a private MovieCatalogue, so both screens match the callers' form. A series test in the style of the movie test should pin down several things. The chips should show the stored categories, titles should follow the chosen sort order, and tapping a chip should select its category. Tapping an unlocked title should open it. Tapping a locked category or series should ask for the PIN first, and a long press should reach onLongPress.